Account passwords are stored as plain unsalted MD5 hex strings, the same for every account with the same password. New accounts should get a salted, deliberately slow password hash instead. Players with existing accounts must still be able to log in with their current password, and their stored record should be brought up to the new form when they next log in successfully.

Today DatabaseManager writes Misc.MD5(password) when it creates a user. At login it compares Misc.MD5(password) case-insensitively against the stored string. I want a per-account random salt and a PBKDF2 derivation, PBKDF2WithHmacSHA256 from the JDK, so no new dependency is needed. I'll store it as one self-describing string, "pbkdf2$iterations$salt$hash" in Base64, so a later change of iteration count still verifies old records. The check splits on "$". Anything that isn't four parts starting with "pbkdf2" falls back to the MD5 comparison, and the hash bytes are compared with MessageDigest.isEqual.

Forcing a reset on old accounts would lock players out, so I migrate them instead. After a successful match, if the stored value doesn't start with "pbkdf2$", I write a fresh salted hash with updateOne. That's the only point where the plain password is available. In LoginTest, a new account's stored password must differ from MD5("secret"). The test that probably seeds an old-style record should also find it rewritten after login, while the wrong-password and refusal paths keep their present results.